The video playback screen calls the player and image-loading libraries through single-letter members such as `N`, `T`, `q0`, `m0`, `r`, `b` and `E`. Nobody can tell from reading it what the screen does, and the same operations carry different letters on other screens. The screen should use the libraries' documented names: set up, start, poster image, back button, back press and release all videos. It should behave exactly as it does today: it plays the passed video, shows a cover or a one-second frame as the poster, consumes back presses while the player needs them, and releases playback on pause.

Today the activity parses a `VideoBean` from the "VideoInfoBean" extra. It calls `jzVideo.N(url, title, 0)` and then `jzVideo.T()`, sets `q0` to FIT_CENTER and makes `m0` visible. It loads either the cover or a frame at 1000000L microseconds into `q0` through `Glide.with(...).r(...)`. `onBackPressed` checks `Jzvd.b()`, and `onPause` calls `Jzvd.E()`. None of these names say what they do. The other playback screen writes the same steps as `O`, `U` and `F`, so the letters do not map consistently across the code. That makes the code fragile and hard to maintain.

I am replacing each member with the library's public name, keeping the call order and arguments the same. `N` becomes `setUp` and `T` becomes `startVideo`. `q0` and `m0` become `posterImageView` and `backButton`. `r` becomes `setDefaultRequestOptions`, `b` becomes `backPress` and `E` becomes `releaseAllVideos`. I am only renaming, not redesigning. A wrapper around the player would just hide the same unclear calls in a new place. One subtlety is that `setDefaultRequestOptions` applies to the request manager for that context, not only to this single load. I keep it because it matches the current call, but the frame option could leak into later loads on the same context, and that probably deserves a look. I also update the comment that names `Jzvd.b()`.

The other player screens, the job and task detail screens and their static `Jzvd` settings need the same renaming so the project compiles against one consistent API. A test should check three things on this screen. The player is set up with the bean's URL and title and then started, with a FIT_CENTER poster and a visible back button. An empty cover makes Glide load the video URL with a one-second frame into the poster. A true `backPress` keeps the activity open, and pausing releases all videos.